BallClipRotateMultipleIndicator makes its scale and rotation animators repeat forever by passing a bare -1 as the repeat count. A reader has to know the framework convention to see that this means "loop indefinitely". The intent should be readable directly, matching how other magic numbers in the project are being replaced with named framework values.

The indicator builds two ValueAnimators: scaleAnim runs 1 → 0.6 → 1 and degreesAnim runs 0 → 180 → 360, each lasting 1000 ms. Both call setRepeatCount(-1). The nearby comment says the animation repeats forever, but the literal -1 only means that if you already know the framework constant. I'll pass ValueAnimator.INFINITE instead. It is the framework's own name for that value, so runtime behaviour stays the same and only readability improves.

This is one of several similar cleanups. The Watermark layout drops its -1 for MATCH_PARENT, the player drops 0 and 3 for named constants, so the same style applies here. The durations and value ranges stay exactly as they are. There is no new behaviour to test. At most, a check that both animators report an infinite repeat count would pin the intent, and the spinner should still loop visually without stopping after one cycle.